When a user is logged out because their account was deleted, the app currently clears its data but leaves them on the current screen. A deleted user should instead be taken out of the app. A normal logout should still land on the signup screen.

Today, `logOutUser` calls the logout API and, once it completes, runs `finalize(activity, false, false)` to clean up. Navigation happens separately in the subscribe success handler, which opens `SignupActivity` and finishes the activity only when `isUserDeleted` is false. In the deleted-user case nothing navigates at all, so the user sits on a screen backed by wiped state. The third argument of `finalize` looks like the hook for this. I plan to pass `isUserDeleted` through and let `finalize` either go to signup or end the app. That keeps the exit in one place instead of spreading it across two.

Once `finalize` handles navigation, the signup launch in the success handler has to go. Otherwise a normal logout opens signup twice. I still need to check that `finalize` really does both branches when given `false` as the second argument. The error path through `ErrorHandler.show` stays as it is. A test should check that a normal logout opens signup exactly once and that a deleted-user logout closes the app without opening signup.